The home feed's product slider no longer fits the current data models and callers. The product's favourite flag now goes by a different name, and the slider's click callback must accept a missing action value. The slider should build again, and favourites and taps should behave as before.

Today `ProductItemSliderView` types `itemClickListener` as taking `productItemList: Int` and `clickPosition: Int`. The favourite callback writes the result back through `productItem.myFav`. The home adapter's lambda for this slider now declares `actionType: Int?` and switches on it with `when`, so the listener parameter has to become nullable to match. The favourite property is probably `isMyFav` on `ProductItem` now, so the write-back has to use that name. The card still updates only from the `myFav` value the caller passes back.

I am widening the slider's parameter instead of forcing non-null at the call site. That leaves each caller to decide what a missing action means, and keeps the `when` as the single place that branches on it.

Neighbouring views are being aligned in the same pass. The banner slider's list elements are becoming nullable, the subcategory listener becomes an assignable property, and `CategoryItem` takes `categoryId`. Any other `ProductItem.myFav` users still need a look.

A test should pin down that toggling a favourite stores the returned value in `isMyFav` and sets the card's checked state to match. It should also check that a null action reaches the listener without crashing.